The profile edit screen factory checks its injected dependencies through our own project-local helper, while the rest of the dependency code is moving to the DI framework's standard not-null provision checks. Profile wiring should use the same standard checks as everything else, so null provisions fail the same way everywhere and the local helper can eventually go away.

In ProfileScreenFactory I cast profileProvider to ProfileDataComponent to get the profile data interactor, take an ImageVideoUriBroadcaster from the media component's broadcasterProvider, and cast themeProvider to ThemeComponent to get the theme interactor. Each value then goes through DiChecks: checkFromComponent for the two component-sourced interactors and checkFromProvides for the broadcaster. Other component and provider classes are switching from their own helpers (ProvisionChecks, ApplicationInitializer.checkProvided, x5.f_2.i) to dagger.internal.Preconditions. Profile should match so null-provision failures look the same across the app.

The mapping is one to one. Component getters take checkNotNullFromComponent and the provider-sourced broadcaster takes checkNotNullFromProvides, so each call keeps its kind and I don't fold them into a single generic check. The DiChecks import becomes Preconditions, and the casts, the construction order for ProfileEditViewModel and the imageProcessing setup stay as they are. Before anyone deletes DiChecks I still need to see whether other code uses it. A test should pin that a null from the profile or theme component, or from the broadcaster provider, still throws before ProfileEditViewModel is built.